In MyzelWearSource, the lazy ownSigners property builds the app's set of signing-certificate hashes through several single-use locals. That makes a small block harder to read than it needs to be. It should be tightened so it reads directly, with exactly the same result.

ownSigners currently fetches the package manager into pm. It then gets package info with GET_SIGNING_CERTIFICATES into info, pulls signingInfo into sigInfo, and takes apkContentsSigners or an empty array. Each signer's bytes are hashed with sha256 into a HashSet. The pm and sigInfo locals are each used only once, so I can inline them: call getPackageInfo on context.packageManager directly and chain info.signingInfo?.apkContentsSigners. I keep info and signers, because the following comment explains what signers means. The null-safe call and the empty-array fallback must stay, so a missing signingInfo still produces an empty set. The comment says such a set means no version ever matches. The same tidy-up of single-use locals probably fits the list screen's actions variable and the Application's ctx.

This is purely structural, so no behaviour changes. The existing tests around signer matching should still pass. If a test is added, it should pin down that ownSigners equals the sha256 hashes of the app's own signing certificates.